AnalyticsMgr's limited-goods logging still uses the old free-function form of the rose checks (isRose500(inappGoods) and similar). The rest of the app now asks these questions on the goods itself. The logging should follow the same style so it keeps compiling and stays consistent with the model, with no change to which events or path values are sent.

Right now limitedTypeEventLog sends eventName only when isRose500(inappGoods) is true, and logs nothing for other goods. limitedRetentionTypeEventLog always sends a "path" param. It is "limited_1540" if isRose1540(inappGoods) holds, else "limited_8400" if isRose8400(inappGoods) holds, else an empty string. Other callers are moving to receiver-style calls, such as myGoods.isRose8400() on the limited purchase screen and getCurrencyPaid() in the shop items. So I'll call inappGoods.isRose500(), inappGoods.isRose1540() and inappGoods.isRose8400() directly rather than keep a parallel wrapper alive.

This has to be purely mechanical. The if/else-if order must stay the same, so goods matching both checks still report "limited_1540", and the empty-string fallback stays. I still need to confirm the extension versions keep the exact semantics of the old helpers. A test should pin down that a 500-rose goods logs under limitedTypeEventLog and others don't. It should also check that each path value, including the empty one, comes out unchanged.